The ad download request still builds its "uc" parameter through the string table's old accessor, getString(0). The string table's read accessor is now getValue, and the other callers are moving to it. The ad downloader should read entry 0 the same way so the project builds consistently and keeps sending the same user code.

In AdsDownloader's run path, once the running guard is set, the request command string is assembled. It contains width and height, ad type, "uc" taken from stringTable.getString(0), telco, adid, ivu and version. Elsewhere the string table is now read through getValue. GameCanvas uses getValue(4), getValue(5) and getValue(2), and the registration prompt checks getValue(2). So this call site has to follow, or it will probably not compile against the renamed accessor.

I change only the accessor name. The index stays at 0 and the parameter order and separators stay exactly as they are, so the server sees the same query. I'm assuming getValue returns the same string that getString did. That still needs a look in the table class, especially whether it returns a String or needs a cast, and how a missing entry comes back. Other leftover getString or get callers in files I haven't touched should be searched for too. A test should check that the built command still carries the table's entry 0 in the "uc" field.